When ScanUtil.copyFile hits an IOException partway through writing, it only logs the error and returns normally. Callers cannot distinguish a partial copy from a complete one. Failures should reach the caller so a truncated output file is not mistaken for a good one.

Right now copyFile keeps an existing output file unless forceCopy is true, and otherwise copies the stream to outPath. Any IOException during the copy lands in a catch block. That block logs "copyFile error!" plus the message through Logger2, prints the stack trace, and then falls through. The method is void and declares no checked exceptions, so the caller always sees a normal return, even when the file on disk is half written.

The smallest fix is to rethrow from that catch block. I will keep the logging and wrap the IOException in a RuntimeException with the original as its cause. An unchecked exception keeps the signature as it is, so existing call sites still compile. Declaring IOException would be cleaner, but it would force every caller to change at once. Returning a boolean was another option, but callers can silently ignore it, which is exactly the problem today.

The javadoc must be updated, because it currently promises the opposite. Callers of copyFile probably still need a look, since some may rely on it never throwing. I also need to check whether a partial file stays on disk and gets kept on the next call when forceCopy is false. A test should feed copyFile an InputStream that fails partway through and assert that a RuntimeException comes out with the IOException as its cause.